The interceptor factory and the interceptors no longer build against the current network settings model. The toggles and groups they read (global headers, URL replacement, field encryption, host switch) have different names now. They should read the same switches again, so each optional interceptor is still added only when its setting is enabled.

Right now `newInterceptorList` checks `gH.isEnable`, `settings.urlReplacement.isEnable`, `fieldEncryption.isEnable` and `hostSwitch.isEnable` before adding `GlobalHeaderInterceptor`, `ReplaceUrlInterceptor`, `FieldEncryptionInterceptor` and `HostSwitchInterceptor`. The settings objects now expose the flag as `enable`, and the URL group as `urlReplace`, so these references no longer resolve. I could put `isEnable` aliases back on the settings classes. That would leave two names for the same switch, so I would rather align the callers. The conditions, their order and the log messages stay as they are. The flags are still read once when the list is built, so changing a setting later does not alter a list that already exists.

The same move touches the interceptors. `ReplaceUrlInterceptor` takes its replacements and patterns from `settings.urlReplace` (`replacements`, `supportUrls`) and no longer goes through the context config. `HostSwitchInterceptor` reads `hostSwitch.hostList`. The OkHttp calls `url()` and `encodedPath()` become property access. `NetworkManager.context` becomes `getContext()`, the `.instance` singletons and the `logToView` arguments go, and the `DeviceInfo2` getters get `orEmpty()` fallbacks. Other callers of the old names probably exist and still need a look. A test should flip each flag and check that exactly the matching interceptors appear, in this order.